Site search tags break on a site that has never been indexed. If a template with the Lucene list or page directive renders before anyone builds the search index, the page probably fails instead of showing an empty result. An empty result list and a total of zero is the wanted behaviour, so new sites and freshly deployed environments render normally.

Sorting content lists by release date also needs coverage. The order must follow the release date stored when content is saved, and it must change when that date is later edited through the content service.

In `LuceneContentSvc.search`, the only early return is for a null query. Otherwise it opens the directory and calls `IndexReader.open` on it right away. When nothing has been indexed at the path, that call probably throws rather than yielding nothing, and the error surfaces through `luceneListDirective` and `lucenePageDirective` while the template renders. I plan to open the `Directory` first and check `IndexReader.indexExists(dir)`. If no index exists I return 0 without adding to the list. The reader and searcher are then opened in their own nested try-with-resources, so everything still gets closed. I prefer this to catching the exception, because a broken existing index should still fail loudly; only a missing index means "no hits". Both directives go through this method, so one check covers the list and the page tag, and the pagination total becomes 0.

For release-date ordering, every test item used to get `new Date()`, so sorting by release date could not be told apart from sorting by creation order. The `cont` helper in `ContentContextTest` gets an overload that takes the release date, and the old signature delegates to it with the current time.

In `ContentDirectivesTest`, A is dated one day ahead. I assert that `orderBy='2'` renders "ADC". Then I move C two days ahead, save it through `contService.update` and expect an empty message back. The render should then give "CAD", which proves the stored release date drives the order and that an update changes it. The draft B stays excluded because status is not 'all'.

For Lucene, I render both directives after `pagination(site)` and before the index is built, and expect "0|0/0". The directive-level page test in `LuceneContentSvcTest` probably duplicates this coverage, so it can move into the context test.